Reading and clearing the saved topic list in ManageTopicsViewModel goes through an unclear helper, g_2.K, that is imported from an unrelated camera executor package. Preference access here should use the app's preference store directly, so the code reads clearly and does not hang off that unrelated class.

Right now ManageTopicsViewModel gets "search2.content.user_topics" through g_2.K(context). The default is the default topics joined by commas. It splits the saved string on commas and drops empty entries. If reading or parsing fails, it tries to remove the key and falls back to defaultTopics. The g_2 name and its camera-executor import say nothing about preferences. The same helper is used in the weather map, the search service and the notification worker. There, g_2's sharedInstance extension can return app.preferences.PreferenceStore.getInstance, so I call PreferenceStore.getInstance(context) directly at each site and keep the extension as a wrapper.

The change only swaps the accessor. The key, the comma-joined default, the empty-entry filter, the remove-on-failure call wrapped in its own runCatching, and the filtering against otherTopics all stay the same. The other g_2 uses, such as the M and L sp helpers, move to sp. A test should check that a stored "a,,b" gives the topics a and b in saved order, that any topic not in otherTopics is dropped, and that a failing read removes the key and falls back to defaultTopics.